Dead code is piling up across the Android app. NoticeResultInfo carries per-language title and content getters and an index getter that nothing reads now that the localized accessors pick the text. Other classes have similar leftovers. Please remove these unused members so the code is easier to read and maintain.

NoticeResultInfo stores Korean, English and Chinese variants of the title and content. Callers get the text through the accessors that run pick over mContentKr, mContentEn and mContentZh, so getTitleKr, getTitleEn, getTitleZh, getContentKr, getContentEn, getContentZh and getIndex are probably unused. I still need to confirm that with a project-wide search, and check for reflection or a serializer that depends on getters, before I delete them. The setters stay, because the response parsing fills the fields through them. The fields stay too, since pick reads them. I am not collapsing the class further, because its shape still matches how the data arrives.

The same sweep covers other leftovers. These are NoticeRequestInfo.getJSONObject and its org.json imports, the single-argument RightMenuView constructor, and the unused rows override in TagPainter's TagSpec. It also folds the standalone five-failed-checks test into the read-counting test, which now asserts the camera stays open for checks one through four. No behaviour should change, so the existing suites building and passing is the check.